When fetching the remind-me bottom sheet data throws, the sheet stays stuck on its loading spinner indefinitely. The failure should instead switch the sheet to the error state, so the user sees that something went wrong instead of waiting forever.

Right now the fetch in RemindMeBottomSheetVM posts the Loading state, then launches on viewModelScope with exceptionHandler plus Dispatchers.IO. If repo.fetchRemindMeBottomSheetData throws, the exception goes to CoroutineErrorHandler.handleException, which does nothing. The sheet therefore never leaves Loading. The fix belongs in the handler: it needs to post NoContentView.NCVState.TypeError() to mutableNcvState. CoroutineErrorHandler is a nested private class, so it cannot reach the view model's mutableNcvState. Making it an inner class is the smallest way to give it that access. It keeps the existing key-taking constructor and still registers under the standard CoroutineExceptionHandler key. I would rather do that than add a try/catch around every launch, because the handler already exists to catch exactly these failures.

Since the handler runs off the main thread here, I use postValue rather than setValue. The comment above the launch should also be updated so it no longer says exceptions are dropped. For a test, I'd make a fake repo throw from fetchRemindMeBottomSheetData and assert that the LiveData moves from Loading to a TypeError state.